The cancelled-download retention dialog still extends the old DownloadingRetainDialog and overrides Java-style getters. The retention dialog base class is being renamed and converted to Kotlin properties, so this subclass no longer matches it and the module will not compile. The cancelled variant should keep its behaviour: it restarts the download tagged "Retention_pop_2", shows the exit text and the formatted title, and reports the scene.

Today CanceledDownloadRetainDialog extends DownloadingRetainDialog. It reads the task through a `downloadTask` member. It overrides getExitText, getTitleText and getPopType as nullable-returning functions, and buildStatParams returns a LinkedHashMap<String, Any>. The related action classes now take a DownloadRetainDialog instead. So the base is probably now a Kotlin class that exposes the task as `task` and the texts as `exitText`, `titleText` and `statPopType` properties, and it probably expects nullable values in the stat map. I'll switch the superclass and turn the overrides into non-null `val` getters. I'll read `this.task` in dismissDialog and widen the map to LinkedHashMap<String, Any?> so the override signature matches the parent.

The behaviour itself stays put. dismissDialog still shows the debug toast, sets statInfo.popType to "Retention_pop_2", calls DownloadManager.startDownload with false, and dismisses. The scene lookup for BaseActivity and themed wrappers is not touched. Still to check: that the base really declares those property names as open, and that the non-null String types fit what it declares. Also still to check: whether other subclasses of the old base exist and need the same move. A test should pin down that dismissing restarts the task with popType "Retention_pop_2", and that statPopType returns the same value. It should also check that the title formats displayInfo's title into retain_title_2, and that buildStatParams adds "scene" only for an activity context.